The import body's column-mapping step has no screen to call under the name and in the form it expects. It needs one that takes the mapping change, the import and the cancel as plain Kotlin functions, so a held CSV's columns can be mapped and the import started or cancelled.

ImportComposablesKt already has ImportPreviewScreen, which takes the column preview, the current ColumnMapping, whether an import is under way, and callbacks typed as the file's own Function1 and ClickAction. The import body (ScreenComposable) calls the mapping screen as MappingScreen and passes kotlin.jvm.functions.Function1 and Function0, so the types don't line up. I'd rather not retype ImportPreviewScreen, since other callers probably rely on its current signature. So I'm adding a thin static MappingScreen that adapts each callback with a method reference to invoke and forwards composer and changed unchanged. No state or rendering logic moves into it.

Alongside this, the idle state, the send continuation that clears the mapping and posts the file, and ImportContent's quota parameter accepting a plain Triple all change. A test should check that the mapping change passes its argument through, that import and cancel each fire their callback exactly once, and that importing reaches ImportPreviewScreen unchanged.